Code that takes a process provider's root entity keeps casting it to ProcessEntity, even where the type already guarantees it. These redundant casts clutter the MIA selection action and many similar places. The goal is to use the typed result directly, with no change in behaviour.

In SelectMiaAction, both actionPerformed and getInitialPathsFromMiaUpdater call m_ProcessProvider.getRootEntity() and cast the result to ProcessEntity. The same pattern appears across other callers: the MIA tree model, the value calculator, the table models and the panes. Similar casts also sit on typed lookups such as findGrain, GrainReference.resolve and ServiceLocator.get. Since the provider's root entity is probably now declared as ProcessEntity, the cast adds nothing and only hides the real type, so I drop it and assign the call straight to the local.

Runtime behaviour here should not change. A null root entity passes through a cast unchanged, so the existing null handling stays as it is, including the error shown when no process is set. I will not add a helper or a wrapper, because the plain typed call is all that is needed. Some nearby comments elsewhere still warn about a ClassCastException from the cast, and those probably need a look. Clean compilation across every caller is the main check. A test that runs the action with no process should still get the error path.